The foreground-only location service misbehaves in three ways. When the service is destroyed, location updates keep coming in. When the store is closed, a location fix still goes through the polling logic after tracking has been stopped. A new interval or poll period only takes effect when both values change at the same time. Updates should stop reliably, and a change to either setting should take effect.

There are three separate faults in ForegroundOnlyLocationService. First, the service has no onDestroy, so nothing unregisters locationCallback from fusedLocationProviderClient when the system tears the service down. Callbacks can then keep arriving for a dead service. I'll override onDestroy to call removeLocationUpdates before super.onDestroy(). Second, twoIntervalLocationLogic calls unsubscribeToLocationUpdates() when isStoreClosed() is true, but it then falls through. It reads the current time and runs the poll-period comparison on a location it has just decided to ignore. An early return right after unsubscribing fixes that. Whatever follows, such as polling or state updates, should not run for a closed store.

Third, updateLocationUpdateListener joins its two comparisons with &&. Changing only updateInterval, or only onTheWayIntervalMsec, is silently ignored, and the stored fields keep the old values. This contradicts the intent that the request follows the current settings. I'll switch the condition to || and reword the comment to match. The remove-then-register sequence in addOnCompleteListener stays as it is, so the same callback is never registered twice at once. Tests should check three things. A change to only one parameter triggers re-registration, and identical values do not. A closed store stops further processing of the fix. Destroying the service removes the callback.